Parameter names in the create-matter flow are misleading. Callbacks that receive a MattersResponse call it modelRoleCandidateResponse, and the certificate callback calls its Cert "certtoken". The names should describe the values they hold so that readers are not confused about what is passed around.

In CreateMatterModule the onNext observer callback receives a MattersResponse and forwards it to listener.OnCreateMatterSuccess. Both that parameter and the one on the OnCreateMatterListener interface are named modelRoleCandidateResponse, which has nothing to do with matters. The presenter's OnCreateMatterSuccess and the view's createMatterSuccess in CreateMatterContract use the same name. CertModule calls its Cert parameter certtoken in onNext and in OnGetCertListener.OnSuccess. I plan to rename them mattersResponse and cert throughout.

Java parameter names in interface declarations do not bind implementations, so this is purely for readability. Behaviour, types and method names stay as they are, and callers are unaffected. I keep the method names, such as the capitalised OnCreateMatterSuccess, so no call sites break. I still need to check any other implementers of these interfaces, such as the view's implementation, so the naming stays consistent. No new test is needed beyond the existing build compiling.